The Adyen payment result handler no longer builds, because the named flag it passes when creating the `HandlePayResult` effect no longer matches the effect's parameter. It should compile again and still emit the same pay-to-start values on each add-funds path.

For `PayResultParams.AddFunds`, the handler builds `PayResultEffect.HandlePayResult` with named arguments. When `params.isAndPay` is set it passes `isPayToStart = false`. On the other path, where it does not return `PayResultEffect.Navigation(params)`, it passes `isPayToStart = true`. Both calls also forward `payMethod`, `payId` and `payProcessor` from the result. The effect's boolean parameter is now called `bool`, so the old named arguments no longer resolve. The name `bool` is unclear, but it is the one callers have to use.

I'll rename the argument at both call sites and keep the false and true values exactly as they are. Switching to positional arguments would avoid depending on the name, but it would make the bare boolean harder to read and easier to misorder, so I'll keep named arguments. Any other place that constructs `HandlePayResult`, and any tests that build it by name, probably needs the same rename and still needs a look. A test should pin down that the and-pay add-funds path emits the effect with the flag false, and the other non-navigation path emits it with the flag true, with the result's pay fields passed through.